Scanning a plain link that lives on the build platform's own host, with no preview request in it, has no test to say what happens. That link should simply open as a web page and the scanner should close. Without a test, host-based routing could later swallow such links by mistake.

The scanner activity probably routes scanned URLs by host and content. Links on the build platform's host likely get special handling when they carry a preview request, and everything else should fall through to the ordinary web view. The existing tests drive this through the `scan` helper and `AppStart`. They cover other paths, such as short codes resolved through a code server. Nothing covers a build-platform link that has no preview part. That case is the one most likely to be caught by an over-eager host check, so it is worth pinning before the routing is touched again. No production code needs to change for this. I expect the current routing already falls through, but that still needs a look when the test first runs.

The test scans such a link, lets pending starts settle, and takes the next started intent. It then checks three things:
- the intent's action is the web-view action, `com.alibaba.wirless.action.windvane`, spelled exactly as the code uses it;
- the "URL" extra is the scanned link, unchanged, so no rewriting or stripping happens;
- the scanner activity is finishing.

Checking the exact URL guards against any rewriting of the link.